The thread list adapter is hard to read because its parameter and local names carry no meaning. Names like paramList, paramInt, localThreadViewItem and localThread say nothing about what they hold. The nearby fragment and row view have the same kind of naming. I want these names to describe their roles: the thread list, the row position, the row view and the bound thread. Behaviour must not change at all. The point is that anyone reading getView or setThreads can follow the recycling and binding logic without having to translate names in their head.

setThreads keeps the given list by reference and calls notifyDataSetChanged. getThread looks up a thread by index. getView builds a ThreadViewItem through ThreadViewItem_.create when convertView is null and copies imageLoader, avatarOptions, picOptions and activity onto it; otherwise it casts the recycled view. It then hides the divider at position 0, shows it everywhere else, and binds the thread for that position. All of this is correct. The only problem is the names: paramList, paramInt, localThreadViewItem and localThread hide what each value is. The existing comments already explain things like the stale activity on recycled rows and the null-list failure in getCount, and the names work against them.

My plan is a pure rename. In setThreads, paramList becomes threads and the assignment is written as this.threads = threads. getView already uses position, so getThread's index becomes position as well. The row becomes itemView and the bound value becomes thread. I am not touching the behaviours the comments describe, such as never refreshing the dependencies on a recycled row or keeping the list by reference, because fixing those would be a behavioural change. The local name thread shadows nothing in scope, and the field is still reached through this.threads.

The companion files get the same treatment. In ThreadDetailFragment_, paramBundle becomes savedInstanceState, localBundle becomes args, paramHasViews becomes hasViews, and the inflater parameters get their usual names. In ThreadViewItem, arg0 in the click listener becomes view. That new name shadows the outer view inside onClick, so I should check that the body does not read it; the body uses activity, pic and picUrls. Since nothing changes at run time, no new test is needed. Existing list tests should still pass, including the divider being hidden only on the first row and recycled rows binding the right thread.